The Robolectric UI tests push buttons with performClick(), which calls the click listener directly. A button that is hidden, disabled or sitting under another window can still be "tapped" this way, so tests pass for flows no real user could follow. Taps should behave like a real touch.

Right now the share test loads the player for a deep-linked stream, then calls performClick() on btn_share and waits for the share intent. performClick() runs the listener whether or not the button is visible, enabled or laid out, so the test can't catch a share button that is hidden or blocked. The same pattern runs through the poll, gift, guest-call, follow, heart, mission and PK-battle tests. The flying-message test is worse: it calls player methods directly and never goes through the input toggle at all.

I'm routing every tap through one shared Taps.tap helper instead of adding checks at each call site. The helper should refuse views a user can't actually press, probably by checking visibility, the enabled state and a laid-out position, and then dispatch touch events. That way each test gets the same rules. In this file the change only adds the import and swaps the single call. It needs a test showing that tapping a hidden or disabled view fails loudly, while the share flow still produces a shared intent.